The codec wrapper and its neighbouring classes read the device API level through an in-package helper. That helper is exposed under several different field names (SDK_INT, LEVEL, level, sdkInt, apiLevel) and even under an unclear name elsewhere. The wanted outcome is one authoritative source for the SDK level across the media code, namely the player library's utility. Version gates then agree with each other and with the library's own checks, and stray duplicates can later be retired.

Right now MediaCodecWrapper asks InflaterUtils.SDK_INT in four places. The constructor checks it below 21 to decide whether to fill the legacy input and output buffer arrays. The dequeue loop uses it so that -3, which is INFO_OUTPUT_BUFFERS_CHANGED, refreshes outputBuffers only below 21. getInputBuffer and getOutputBuffer call the MediaCodec per-index getters from 21 and otherwise index the arrays. The logic is correct, but the level comes from a helper that other classes read under differently named fields. That makes it hard to tell whether they all mean the same value. The library already has com.google.android.exoplayer2.util.Util.SDK_INT, and using that everywhere is simpler than aliasing the helper's fields to one another.

I am only swapping the source and adding the import. The thresholds of 21 stay exactly as they are, and so does the rule that the arrays remain null from API 21 and must not be indexed. The same swap goes into AudioPositionTracker, SampleDataBuffer, FrameAssembler, the CRC reader and the track classes. BitstreamExtractor also needs the library's Format type. Some static initializers read the level only to force the helper to load first, and that ordering reason may no longer hold. After the switch I still need to check whether InflaterUtils has any readers left. A test should pin down behaviour on both sides of 21: buffer retrieval goes through the arrays below it and through the codec getters from 21 on, and -3 never reaches callers.